The general settings view model saves its preferences through a method named saveMapSettings, the same name the map settings view model uses. Call sites and tests read as if they persist map settings, and the name is easy to confuse with the map model's method. The save method, its log tag and its comments should name general settings, and behaviour should not change.

BottomSheetGeneralSettingViewModel keeps the metric flag, the trail flag and two stall timeouts as MutableStateFlows, each with a last* shadow. Its save method compares each flow with its shadow and writes only the keys that differ, then updates the shadow. It catches any exception and logs it under the tag "saveMapSettings". It carries that name because it looks copied from BottomSheetMapSettingViewModel. In the screen code, persistMapSettings and persistGeneralSettings both end in a call to saveMapSettings on different receivers. In the test, both settings dismiss callbacks call saveMapSettings. Only the receiver type tells them apart, which is confusing to read. I rename the method to saveGeneralSettings. A shared interface or a generic save name would be a larger change than this naming problem needs. I also update the header comment, the comment on unitInMetric, the section banner and the log tag so that logs point at the right model. The body stays as it is.

Every caller has to follow. persistGeneralSettings calls it, and while I am there I inline the local_applicationContext temporaries in both persist helpers. I also give a few snake_case locals and lambda parameters in the screen clearer names. The sheet test needs its dismiss callback and its direct save call updated. That test should keep pinning the diff-only write: after the preferences are cleared, a second save with no flow change leaves them empty. Any other callers should turn up as compile errors.